In BpmAgentBuilder, the local variable that holds the BpmDefineRepository bean is named bpmDefineService, although it is a repository and not a service. Someone reading the agent-building code could think it calls a service layer. Please name it after its type in both places it appears. This is part of a wider naming cleanup, and behaviour must not change.

BpmAgentBuilder fetches BpmDefineRepository from AppUtil.getBean in two places, once inside the loop over agent POs and once for a single bpmAgent. Each time it calls getByDefKey(procDefKey, false) and copies the definition's id and name onto the agent. The local is called bpmDefineService in both spots. Nearby code in other classes names its locals after the repository type, such as bpmTaskChangeRepository, so the service name stands out and misleads. I'll rename both locals to bpmDefineRepository and change nothing else.

I could hoist the getBean lookup out of the loop. That would be a separate behavioural tweak, though, and the comment about each keyed agent costing its own lookup suggests the per-agent lookup is understood. So I'll keep this a pure rename. The locals are method-scoped, so no other file refers to them and nothing else needs to change. There is no behaviour to pin down with a new test. Existing tests of the builder should pass unchanged, and compiling confirms that no reference to the old name was missed.